LoginFromWelcomeTest reads the home screen's parameter from whatever screen the phone shows the moment login succeeds. The home screen may not have opened yet, so the test can fail intermittently. It should wait for the screen the login heads to, with a bounded timeout, before checking it.

The test logs in from the welcome screen and checks three things: MemberStore.isLoggedIn(), a backend request to member/getmemberinformation/1, and that the current screen's intent carries a HomesActivityParameter whose home path is "home". It reads that intent from phone.current(), which returns whatever screen is up right then. The navigation to the home screen probably happens a little after the logged-in state turns true, so phone.current() can still be the welcome or login screen. The parameter is then not a HomesActivityParameter and the test fails.

I'll use phone.waitForScreen(Activity.class, Duration.ofSeconds(10)) and read the intent from the screen it returns. That needs a java.time.Duration import. I'd rather do this than add sleeps or drain the looper by hand, because it waits only as long as needed and gives up at a known limit. I should check that waitForScreen actually waits for a newly started screen and not just the current one, since Activity.class would match either. OrdersTest's login setup has the same race and gets the same wait. The assertions stay the same: the parameter type and the "home" path.